When the card is removed mid-session, or a transmit otherwise fails, operations such as selectApplet should return an error code instead of blowing up. Separately, an update-record failure in a random-generation path reports a wrong-PIN error, which misleads callers and users.

Right now the transmit helper catches CardException, prints the message, and carries on with Resp still unset. The very next step reads Resp.getSW1() and Resp.getSW2() to build the status string, so a lost card probably ends in a NullPointerException instead of a status word that callers can check. I could rethrow or have each caller check for null, but every caller already branches on the status word. So I give Resp a synthetic 6F 00 response in the catch. Anything that tests for 90 00 will then take its error branch with no change of its own. The test should delete the backing card data after a good selectApplet and check that a second selectApplet(TWCA2048) returns ErrorHandle.TWCA_ERROR.

While I am here, the "updateRecord error" branch returns TWCA_USER_PIN_INCORRECT, which has nothing to do with that failure. I change it to TWCA_GENRANDOM_ERROR. Other callers that compare against the old code still need a look.